The splash screen code is harder to read than it needs to be. Strings are copied into throwaway locals just to be assigned once. The consent-provider dialog is held in a variable named `d`. The item-click callback's parameters are named `view, item, position, id`, which misdescribes what each argument is. I want this tidied up for readability: clear names, no needless temporaries, and parameter names that match their meaning. What the user sees and the connection flow must stay exactly the same.

In the failure branch of the connection check, `SplashScreen` fetches `failedtryagainlater` and `pleaseReconnect` into locals `failmsg` and `restart`, then assigns them to `connectionTextView` and `restartButton`. `proceedToMain` does the same with `msg2`, `msg3` and `msg4`, writing each to `connectionTextView` in turn before starting `MainActivity`. None of these locals is reused, so I can pass `getString(...)` straight into the `text` assignments. I keep the same resources, the same targets and the same order of writes, because this is meant to be a pure readability change.

The consent dialog is declared as `var d: b_2? = null` before assignment so the click lambda can dismiss it. That forward declaration has to stay, since the lambda captures the variable. Only the name becomes `dialog`, at the declaration, the assignment, the `dismiss()` call and the final `show()`. The callback passed to `.a { ... }` takes four arguments, with `position` and `id` last. That shape probably matches an adapter-view item click, where the first argument is the parent and the second is the clicked view. So I rename the first two to `parent, view`. The lambda only reads `position`, so the rename is cosmetic. The odd builder names (`d_2`, `a_2`, `b_2` and the chained `a()`/`b()`/`c()` calls) are unclear, but I leave them untouched because they belong to other code.

No other file depends on these locals. A test should confirm that behaviour holds. Tapping position 0, the "select to learn" header, must neither dismiss the dialog nor connect. Tapping any provider row must dismiss the dialog and call `startConnection(true)`. The failure path must still show the two retry strings.